Our presenters call RxJava schedulers by their full package names inside every request chain, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This clutters the chains and is inconsistent. I want them to use ordinary imports, with identical threading behavior.

In RefreshUserStatusPresenter, refreshUserStatus builds the getUserStatic chain with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). It already imports rx.Subscriber normally, so only the two scheduler references are written out in full. Many other presenters do the same, including OrderInfoPresenter, BorrowRecordPresenter, OperatorPresenter, GuidancePresenter, the credit presenters, BankCardListPresenter and CreateOrderPresenter. I'll make the same change in all of them so they read the same way.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The classes resolved are the same, so the request still subscribes on the io scheduler and delivers to the main thread. I could hide the pair behind a shared transformer in BasePresenter, but that would change the structure of every presenter. This change is only about readability. Before adding the imports, I still need to check each file for another class named Schedulers or AndroidSchedulers, such as an RxJava 2 one. Nothing here needs a new test. A compile of each touched presenter is enough.